When the album season screen, or the story character-select season screen, gets an empty answer from the server, it probably carries on as if the data were read. It should show the application error dialog and close, as it already does for text that is not JSON, instead of building from missing data.

In ViewAlbumSeason, readCallBackData sets result to true at the end of its try block whenever no exception is thrown. An empty answer probably never reaches the JSON parsing or throws, so playData stays null, the caller treats the answer as resolved and breaks out of its loop, and the screen is built from nothing. I will make the result depend on playData != null. That covers any path that ends without data, not just the empty string, and it saves me a separate empty check before parsing. I will also update the caller's comment to list an empty answer as a cause of a false result. ViewStorySelectSeason has the same flaw: its branch only handles data when a condition holds, with nothing when it does not. An else that returns false closes that gap.

The existing unreadableAnswerShowsAppliError tests in both test classes cover "not json". I will loop each of them over "not json" and "". For every answer, the test must check that APPLI_ERROR appears and that the screen is finishing after the positive button is pressed. For the album screen it must also check that selectChara1 has no drawable once the background task has had time to end, and for story select that no next screen opens.